The auth screens (the auth-type chooser and the authentication activities) have private methods whose names say nothing about what they do. The method that looks up views is called showPendingFloatMessage. The one that sets up data and starts the first request is called ensureFloatWindow. The one that fetches authentication status is called getTotalPrice. Anyone reading onCreate, onResume or the retry handlers is misled about what runs and in what order. The methods should carry names that match their real jobs, with behaviour left exactly as it is.

In AuthTypeChooseActivity, onCreate calls three helpers in order: showPendingFloatMessage, then ensureFloatWindow, then bindListeners. The first only runs findViewTyped for every field, such as ivBack, tvPersonal and rlPersonalResult. The second loads checkDrawable, sets its bounds, shows the loading state and fires the status request. That request is getTotalPrice, which builds a TypeToken for BaseResponseBean<AuthStatusData> and queries the auth statuses. Nothing about a float window or a price is involved. The existing doc comment even warns that view lookup has to precede ensureFloatWindow, and that name hides why the order matters.

I'm renaming them findViews, initData and loadAuthStatus. Those describe the work, and they fit the usual Android split between finding views and initialising data. I'm keeping the methods as they are and the call order in onCreate unchanged: findViews, then initData, then bindListeners. Merging or restructuring them would risk the ordering the comments depend on. findViews must fill the fields before initData touches statusView, and checkDrawable must exist before the response arrives.

Every call site has to follow the rename: onResume, the initial call inside initData, and the error view's retry onClick. The doc comment on the view lookup needs to say initData instead of ensureFloatWindow. The same misnamed trio appears in the other AuthTypeChooseActivity and the AuthenticationActivity variants, including their reload/reset paths that choose between the status fetch and loadAuthRule, so I rename them consistently everywhere. These are private methods, so nothing outside each class should break. I'd still search the project for leftover references. A test only needs to confirm that opening the screen, resuming and tapping retry each still show loading and issue the status request.